In our DAOs, the write methods have names that say the wrong thing. getTimestamp inserts a row, getVersion updates one, and deleteItem deletes one. Callers read them as getters and get confused. The three should be called insert, update and delete, so the name tells what the call actually does.

In ConfigParamDao, getTimestamp hands a ConfigParamInsertCallable to CoroutinesRoom.execute with the flag set to true. It returns either the new rowid or the coroutine suspension marker. getVersion does the same with ConfigParamUpdateCallable, and deleteItem with ConfigParamDeleteCallable. Nothing in the bodies is wrong. The names are the problem: they suggest reads, yet every one is a write. I'll rename them and leave the bodies alone, including the redundant cast to ConfigItem.

Adding insert, update and delete beside the old names would keep two names for one operation, so I'd rather rename outright. Each method carries @Override, so the declaration in ConfigStorageBase has to change as well. The sibling DAOs that override the same trio also need renaming, such as QuestionSetDaoImpl, PlaceDaoImpl, ArticleDaoImpl and EventDaoImpl. So do their bases and every call site. Doc comments that mention the old names, like the one on EventDaoImpl's saveAll, need updating too.

The build will catch any caller still using an old name. A test should call insert, update and delete through the base type and check three things: insert returns the rowid, update returns the number of changed rows, and delete removes the row.